After a seller edits their profile, the requirement screen's name field does not show the full updated name with the country. It should show the seller's first and last name followed by their country. That way the requirement reflects the saved profile rather than stale or partial data.

The profile update flow in the seller test already checks validation toasts, that the drawer's profilename shows "Layla", and that the backend stores userfirstname. Nothing yet checks what the requirement screen shows after the update. That screen probably builds eq_name from the user's first name, last name and country. If it reads cached or incomplete fields, the last name can be missing or out of date. I still need to look at how the requirement screen reads the current user's record. It should use the freshly saved userfirstname, the last name and the country, and join them as "First Last,Country" with no space after the comma.

In the test, I fill edlast with "Al Nasser" alongside the first name. The last name contains a space, so the assertion also shows it is kept whole and not split or trimmed. After the update, the test clicks tvrequirement on the new activity. It then asserts that eq_name equals "Layla Al Nasser,United Arab Emirates", which pins down the exact format and the country value.